The game view class hard-codes bare numbers in several places: the size of the head packet sent while live commentary is on, the navigation-bar button ids in the click switch, the auto-play button states, the message-box types, and the language code that picks the fixed English points-result text. Each number only makes sense if you already know what it means, and each one silently breaks if the owning class changes its value. I want these spots to use the meanings their owning classes already define, with no change in behaviour, so the code reads clearly and stays in step with those classes.

Right now this view compares and passes raw integers that really belong to other classes. The live-commentary header is built with PktKind 0xF26C and PktSize set to 8. The click handler switches on 2, 3, 4 and 5 to call onBack, onAuto, stopAuto and onFore. A comment says these must match the ids the navigation bar gives its buttons. The auto timer checks GetAutoBtnState() == 3 before calling SetStop, and stopAuto checks == 4 before calling SetAuto. Message boxes are created with type 0 for the turn-pass notice and the game-result notice, and with 32 for the analysis result that the user closes. The points-result text checks CMyInfo._lang == 3 to use fixed English strings. Nothing here is wrong at the moment, but every one of these numbers is a copy of a value owned somewhere else.

The risk is that these copies drift. The comment on the switch already admits the ids are coupled to CNaviBar. If the navigation bar renumbers its buttons, the packet header grows, or the language codes change, this file keeps compiling and just misbehaves. The fix is to refer to named values on the owning classes: Protocol.THeadPacket.SIZE, CNaviBar.ID_BACK, ID_AUTO, ID_STOP and ID_FORE, CMessageBox.TYPE_NOTICE and TYPE_CLOSE, and CMyInfo.LANG_ENGLISH. I expect these to exist already, because no other file is meant to change. I still need to open each class and confirm the names and the values. SIZE should be 8, the four ids 2 through 5 in that order, TYPE_NOTICE 0, TYPE_CLOSE 32 and LANG_ENGLISH 3. If any value differs, this stops being a pure rename and changes behaviour, and I must not do that quietly.

I could define private constants inside this view instead, but that keeps the duplication and only gives it a name. Owning classes are the right source. For the packet size, computing it locally from field widths would also be a second source of truth, so using the header type's own size is better.

Two details need care. Java case labels must be compile-time constants, so the CNaviBar ids must be static final ints initialised with constant expressions. Otherwise the switch won't compile. The auto-button checks use the button state, and the existing code treats that state as the same number as the button id. That is why comparing GetAutoBtnState() against ID_AUTO and ID_STOP is correct, and I'll update the comment in the timer so it names those states instead of 3 and 4. I should also confirm with a quick look that CNaviBar really reports state in the id space and not in a separate set of values that only happens to coincide. The first constructor argument of CMessageBox is a type, and the second 0 stays as it is. I'll leave the 0xF26C packet kind and the checksum fields alone, since no name for them is known to me.

Beyond those owning classes, nothing else needs to change. I'll also fix the comment on the English points-result branch so it names the language constant.

For testing, the behaviour should be identical. A test, or a careful manual check, should confirm the following. The commentary header still goes out with size 8. The back, auto, stop and forward buttons still fire their handlers. Auto play still toggles to stop on each tick and back when stopped. The turn-pass and result notices and the closable analysis box still look as before. The English locale still produces "Black wins by N points!!" and "White wins by N points!!". A small unit assertion that the constants equal the old literals would pin this down cheaply.